The long-press menu on a conversation in the recent-messages list ("会话置顶"/"取消置顶" and "删除会话") is built on the shared library's old item-menu popup. The app should use the library's current icon-menu popup instead, so this menu keeps building and behaves the same: pinning, unpinning or deleting the chosen conversation, still anchored to the pressed row.

In RecentContactsView the long-press handler builds a two-entry list: the pin or unpin label, chosen by TopSessionHelper.isTop(contact), then "删除会话". It passes that list to an anonymous ItemMenuPopup<String> with the activity, the anchor view and 2. bindItem hides the icon and sets the label text. onItemSelected branches on the position: 0 toggles pinning and the other entry deletes. I want to move this one caller to IconMenuPopup. Its constructor also takes a width, and I pass 260 after the item count. I'm not sure of the unit, so I still need to check how IconMenuPopup reads it. Its hooks are named bindView and onItemClick, so the overrides become those and keep their current bodies.

The menu contents, the position-based branching and the hidden icon stay the same, and the import still comes from com.soltatro.library.widget. Any other place in the app that still uses ItemMenuPopup probably needs the same change, and that needs a look. For a test, I'd open the menu on a pinned and on an unpinned conversation. Each should show the right first label. Position 0 should toggle pinning and position 1 should delete. The popup should sit at the anchor row and be 260 wide, with the label not cut off.